The screen-walking runner, driven by a list of steps, cannot yet show a user attaching a file. The emulated phone's storage starts empty, so a file picker has nothing to offer. A tap step also only matches a view whose shown text equals the given text, so icon-only buttons such as an attach or delete icon can never be tapped. Users of the runner need to name local files (via the -Dfiles property) that the phone's storage holds, and to tap an icon by its description.

The runner grants permissions, creates its output dir, and launches the app's launch intent. Nothing puts files on the emulated external storage, so any flow that picks a document to attach has nothing to choose. I'll read a comma-separated `files` system property before the launch. I'll skip blank entries so an unset or empty property does nothing. Each path is copied into `Environment.getExternalStorageDirectory()` under its own file name, with REPLACE_EXISTING so a re-run doesn't fail. A missing source path should just throw, because a wrong path given by the user ought to stop the run loudly. Files sharing a base name will overwrite each other, which is acceptable for a manual tool.

For tapping, the loop over collected views currently skips anything that isn't a TextView. It also requires `isShown()`, a text match, and a visible global rect. ImageButtons and ImageViews with a content description are the usual icon buttons, so I'll widen the match. A TextView still matches on its text. Any other view matches when its content description is non-null and equals the text. The isShown and visible-rect checks stay, and the later search for the view actually under the point is unchanged. A TextView with a description but different text will still only match by text, which keeps existing scripts behaving the same. The class Javadoc should mention both additions.

A runner like this has no unit test of its own. The useful check is a run: pass a small text file with -Dfiles, tap the attach icon by its description, and confirm the file appears in the picker and gets attached.